Several screens, including the store detail page, the shop poster dialog, the refund and exchange application screens and the score income and expense lists, set the state of their empty/error layout with bare integers from 1 to 4. A reader has to rely on comments to know which number means error, loading, no data or hidden, and a wrong digit would compile silently. I want every one of these calls to say which state it means by name, with no change to what users see on any path, so the state handling is readable and harder to get wrong.

In the store detail fragment, `mEmptyLayout.setErrorType` is called with literal ints. The retry click listener sets 2 and then calls `requestData()`. `initData()` sets 3 when `detailBean` is null and 4 once data is bound. The parse path sets 3 when no shop comes back and 1 in its catch. Both network `onError` callbacks set 1, including the recommendation callback, which puts the whole page into the error state even after the detail has loaded. The class comment is the only key to these numbers: 1 is a failed request or parse, 2 is retrying, 3 is no shop returned, 4 is data bound.

Rather than adding local constants in each fragment, I'll use the named states that `EmptyLayout` provides: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. That gives one vocabulary across all the screens: the poster dialog, both apply fragments and both score fragments. This is only a rename. Each call site must map to the same integer it used before, so I still need to check that these constants really hold 1, 2, 3 and 4 respectively. Otherwise the refactor would quietly change behaviour. Control flow stays as it is on every path, the recommendation error included. The existing comments still talk about "state 1" and "state 2". They remain true, but they could be reworded to use the names later.

Every file that calls `setErrorType` with a literal needs the same treatment, which covers more files than just these. A project-wide search for remaining numeric arguments is worthwhile. A test should show that each path still ends in the same visible state: a null bean, a failed request, a parse exception, a non-success response and a retry tap.